Dialogs and popups cannot reliably find the window that should own them. Asking for the frame of a component placed directly in a frame returns nothing. A dialog owned by another dialog causes a crash, and so does looking up the menu bar from inside a frame. Application paths containing spaces also come out URL-encoded and wrong.

Today GetFrame climbs getParent until it reaches any Window, then casts that window's owner to Frame. For a label inside a JFrame, the window is the frame itself, whose owner is null, so the answer is null. For a JDialog owned by a JDialog, the owner is a Dialog and the cast throws. I will let the loop step from a Window to its getOwner instead of its parent, and stop at the first Frame. That handles chains of nested dialogs and returns the frame itself when there is one. GetMenuBar casts every parent to JComponent, but the top of the chain is the JFrame, which is not one. I will end the walk with null when the parent is not a JComponent.

The application path strips "file:" from the URL string, which leaves escapes such as %20 in place. I will convert through toURI into a File. If that fails, the stripped string stays as the fallback before canonicalisation. A test should pin down a frame found both directly and through a dialog owned by a dialog, and a null menu bar. It probably needs a display.